The confirm-email mutation's result is still modelled with its own `EmailConfirmation2` type. That user payload has the same shape as the user returned when requesting account deletion. Confirm-email should be decoded and encoded into that shared user model, so both mutations give callers the same object and there is no longer a parallel type to keep in sync. Parsing behaviour must not change.

Today `EmailConfirmationAdapter` is an `Adapter<EmailConfirmation2>`. In `fromJson` it first reads `__typename`, then calls `AccountAdapter.readAccount` on the same reader. It builds the result from `userFields` and `typename!!`, so a missing typename throws a NullPointerException. `toJson` writes `__typename` first, matching that read order. Moving to the shared user type means changing the adapter's type parameter, the `toJson` value parameter, the `fromJson` return type and the constructor call. The read/write ordering and the typename requirement stay exactly as they are.

I am keeping the object name `EmailConfirmationAdapter` rather than renaming it to match the new type. `ConfirmEmailMutationAdapter` calls `EmailConfirmationAdapter.obj(true)`, and a rename would ripple into it for no functional gain. Several other places still have to follow the type switch:
- the `confirmEmail` field type in `ConfirmEmailData`;
- the nullable local in `ConfirmEmailMutationAdapter.fromJson`;
- every other reference to `EmailConfirmation2`, which I still need to search for.

I also need to confirm the shared type's constructor takes `userFields` and `typename` with the same types. It probably does, given the matching shape.

A test should round-trip a confirm-email response: `__typename` is preserved, the account fields come through `readAccount`, and a payload without `__typename` still fails.